When a picture upload finishes after the user has scrolled, the result can be drawn on the wrong chat row: the recycled row now showing another message flips to a failed or sent state. The upload's outcome should only update the row that still shows that picture message, while the message itself still gets marked failed, saved, or sent as before.

The upload listener and the post-to-handler block in MsgViewHolderPic capture `message` and, once the upload fails or succeeds, call `refresh()` or `refreshStatus()` on the holder. Uploads are asynchronous and list holders get recycled, so by the time the callback runs this holder may be bound to a different message. The data updates are correct because they act on the captured `message`, but the redraw repaints whatever the holder now displays. I'll guard only the redraw calls with `showsOwnMessage()`, which should answer whether the holder is still bound to this message; I still need to check that its definition in the base holder compares the bound message properly.

I'm deliberately not cancelling the upload on rebind, since the picture must still be sent. The status change, the database insert on failure, the toast, the URL update and `sendBaseMsg()` all stay unconditional. When the row is rebound later it should read the updated status from the message. A test should scroll a pending picture off-screen, complete or fail the upload, and check that the other row is unchanged while the message is still sent or marked failed.